Scroll state is created and typed in several inconsistent ways across the viewer UI: different helper entry points and two distinct scroll-state types. Each bar and panel should obtain and pass around one shared scroll-position type through one common helper, so scrolling pieces can interoperate.

In ViewerBars, the panel code reads the scroll local ViewerBars.LocalScrollState and casts the result to ScrollState. Inside its own replace group it ends the group empty when that value is null. sheetContainer gets its state from Effects.rememberScrollState and hands it to the ScrollRow lambda. Elsewhere the same idea goes through other helpers: Flows.rememberScrollState, Flows.rememberScroll, ScrollSupport.rememberScrollState and GridBorders.rememberScrollState. Some of those sites already type the result as ScrollPosition. Because the types are mixed, a value stored in the local or passed to CommentPanel can disagree with what the consumer expects.

I want every creation site to call Scrolling.rememberScrollState and every holder to use ScrollPosition. I'm not adding adapters between the two types. In this file that means changing the cast on the consumed local and the type in sheetContainer. CommentPanel's field and constructor need the same type. I still need to check whatever provides LocalScrollState and ScrollRow's parameter type. A test should confirm that a panel inside a scrolling bar still gets the shared state, and that a null local still closes the group cleanly.